Things that respond to labs feature toggles do not share one callback type. NewestPhotoView uses LabsObserver and GroupListFragment uses LabsFeatureListener, though both deal with LabsPresenter. They should all use a single labs callback type, so the presenter can treat every subscriber the same way and the code is easier to follow.

Right now NewestPhotoView is a FrameLayout that also implements NewestPhotoListener and LabsObserver, and it imports LabsPresenter next to it. GroupListFragment works with the same presenter but implements a different interface, LabsFeatureListener. Two names for what is probably the same role mean the presenter needs a separate path for each, or an unclear supertype. I am settling on LabsView, one interface in com.selvedex.foundation.settings.labs. The name fits the presenter/view pattern this codebase already uses with BaseView and GroupListView. I prefer that to keeping one of the two old names.

In this file only the import and the supertype list change. The callback method names must match whatever LabsView declares, so I still need to check that the overrides in NewestPhotoView compile. The same holds for every other class that implemented LabsObserver or LabsFeatureListener, and for LabsPresenter's attach and detach signatures. A test should confirm that a LabsView registered with LabsPresenter still gets feature-toggle updates.